The favorites test checks that tapping 收藏 in the 更多 panel lights the favorite state. It never checks that the state is still there later. For an album played from its detail page, reopening 更多 after collecting it should show 收藏 already lit. Without that check, a favorite that is not remembered between visits to the panel goes unnoticed.

Today the test has one helper, `collect`. It clicks `top_title_bar_right_iv` on the player to open `MoreActivity` and waits for it to settle. Then it clicks `collection`, waits again, and asserts `getIsFavorited()`. That only proves the binding flips inside the same screen instance. I want a second look at the album played through `AlbumDetails1ActivityTest.playFromAlbum(0)`: open 更多 from that same player again and confirm the favorite is already marked.

Rather than copy the open-and-follow steps, I'll pull them into a small `more(Activity)` helper that returns the `MoreActivity`. `collect` will then call it before clicking. In the main test I'll keep the album activity in a local variable so I can collect it and then reopen 更多 on it. The assertion goes on the fresh panel's `getIsFavorited()`, with a message explaining the expectation. Reopening from the same player probably stacks a new `MoreActivity`. That is fine, because the later steps use other players. The test should fail if the panel's favorite state is built only from the last click and not from the saved favorites.